The shared click listeners can't reach the product list grid's handlers. The add-to-favorite listener calls `ProductListAdapter.logFacebookAddToFavorite(adapter, product)` as a static method, but the adapter only has a private instance method. The remove-from-cart listener and the product-tap dispatcher also have nothing on the grid item holder to call. Favoriting should be logged to Facebook, removing should work, and tapping a product should open its detail page.

In `ProductListAdapter`, `logFacebookAddToFavorite(product)` is a private instance method. `ActionClickListener` kind 2 calls it statically from Java with the adapter as the first argument. Kind 3 casts `cartItem` to `GridItemHolder` and calls `onRemoveFromCartClick` with a `Ref.ObjectRef` and a position, but the holder only has a private overload taking a plain `ShoppingCartProduct`. `GridItemHolder` has no product-tap entry point for `DispatchingClickListener` kind 8 either. I could make the private members public, but that leaves the static Java call site unresolved. Instead I'll add thin forwarders next to the existing logic: a `@JvmStatic` companion function that delegates to the private method, a holder overload that unwraps the ref, and an `onProductClick`. `onProductClick` calls `postProductDetail(product.id)` and then `postSelectItemEvent(product)` on the adapter's `viewModel`.

The ref holds a nullable `ShoppingCartProduct?`, and I unwrap it with `!!`. If the ref is still null when the button is clicked, it throws instead of failing silently. I probably want that, but it needs a look at where the ref is assigned. The other adapters get matching entry points for their kinds. Tests should check three things: kind 2 reaches the Facebook favorite log, kind 3 removes the right cart line at the given position, and kind 8 posts both the detail and select-item events.